The app no longer compiles against the current news manager and analytics APIs. The quick news list presenter still calls them the old way. The news list must keep loading pages by priority, and "click_news" analytics must keep sending the same properties to Mixpanel and CleverTap.

In NewsQuickListPresenter, pagination calls manager.getNews with named arguments limit and listOfPriority. The manager probably now names these pageSize and priority, the same names NewsListPresenter moves to. So I rename the arguments and keep the values: the presenter's page, pageSize and listOfPriority. The two analytics calls pass an arrayOf pairs as one argument. recordMixpanelEvent and recordCleverTapEvent probably take the pairs as a vararg now. An array passed positionally will not type-check against that, so I spread it with *arrayOf. I could instead list the pairs inline, but spreading keeps each payload and its comments intact.

The payloads must not change. The entry point stays "homepage" for Mixpanel and "tab kabar" for CleverTap. Missing fields still go out as empty strings. Similar call-site updates are needed in sibling presenters, activities and fragments. A test should check that getNews gets page, pageSize and priority, and that each event receives the pairs individually in order.